The abstract base class behind the text sticker editor's pages is called BasePagerItem2. The name says nothing about its role and hints at a leftover second version. Its subclasses are the font, color, bubble and style pages, and the pager adapter and TextStickerEditor use it too. Please give it a name that says it is the base for sticker editor pages, and change every user so the project still builds and behaves as before.

BasePagerItem2 holds one root view and moves it in and out of a parent container through attach and detach. TextStickerPagerAdapter calls those from instantiateItem and destroyItem, and isViewFromObject compares against getView. In TextStickerEditor, colorPagerItem is typed as the base class, pagerItems is an ArrayList of it, and getPagerItems returns that list. The only problem is the name. I am renaming it to BaseStickerPagerItem in the same package, which matches its own doc comment. Adding a typealias or keeping a deprecated subclass under the old name would leave two names in place for no gain, because every user is in this codebase.

The rename has to reach the class file, its constructor, TextColorPagerItem, TextBubblePagerItem, TextFontPagerItem, TextStylePanel, the adapter's field, constructor and casts, and the editor's import and types. getPagerItems is protected, so subclasses of TextStickerEditor that override or call it probably need a check. Any other importer of the old name needs a search, including layouts, ProGuard rules and reflection strings. No behaviour changes, so the build compiling is the real check. A quick test should confirm the editor pager still attaches, switches and detaches its pages.